Screens launch each other with bare integers for the "detail type", "list type", "image type" and image-pick values. The numbers are hard to read and can drift from what the receiving screen expects. Every launch should use named values owned by the receiving screen.

In NormalListActivity, when a list item is clicked, the intent to DetailActivity carries "detail type" as 0 for scenery and 1 for everything else, and the favourite branch also passes 1. The meaning lives only in a comment, so whoever reads the intent has to guess what 0 and 1 stand for. The same happens in SearchActivity, Home2Activity, SettingsActivity and ImpressionActivity, which pass bare "detail type" or "list type" numbers. DetailActivity does it too, with "image type" numbers and pick-mode cases.

I want each receiver to own named constants. Here I use DetailActivity.DETAIL_TYPE_SCENIC and DetailActivity.DETAIL_TYPE_NORMAL, and the callers refer to those. This keeps the extra keys and the ints on the wire unchanged, so there is less risk than switching to enums or parcelables. The constants probably need to keep their values (0 and 1), or the logic that reads the intent breaks. I should check that DetailActivity's reading side compares against the same constants. A test should check that a scenery item passes DETAIL_TYPE_SCENIC, and that both a normal item and a favourite pass DETAIL_TYPE_NORMAL.